The welcome screen's skip button and the adapters' item clicks are wired through unclear, single-letter calls (e.f.a.b.a.a, .e, .b, type g.q). Nobody can tell what they do or which library they belong to. The click wiring should read plainly, keep the one-per-second throttling, and compile against the real RxBinding and Kotlin types.

In WelcomeActivity.k() the skip button tv_time is hooked up by wrapping the view with e.f.a.b.a.a. The result is throttled with .e(1L, TimeUnit.SECONDS), and .b is subscribed to onSkip, which takes a g.q. Judging by the comment and the shape of the calls, this is RxBinding's clicks stream, throttleFirst and subscribe, with Kotlin's Unit as the event type. I'll write it as RxView.clicks(tv_time).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...) and change onSkip to accept Unit. I'll import kotlin.Unit and com.jakewharton.rxbinding4.view.RxView.

The same pattern appears in the adapters (MyIntegralAdapter, ResearchAdapter, MessageListAdapter, CaseListAdapter, Case2Adapter), so those change the same way. Their bare @BindView fields also need explicit R.id values, which in places means importing R. The behaviour should stay the same: the first tap within one second skips to main and finishes the activity. A test should check that a double tap on tv_time calls jumpToMain only once.